When the demo data is reset, seeded orders are moved to today. The seeded complaints were filed a day or two after their orders, and the replies to them come later still, so after a reset their dates land in the future. A customer's "我的投诉" list and the complaint detail then show times that have not happened yet. Seeded times should never be later than the current clock.

The reset moves each seeded order to today but keeps the gap to its complaint, and to the complaint's reply, as an offset forward from the order. Those records therefore end up dated tomorrow or later. The same thing can happen with fixed times of day. Other tests expect a sign-in at today 10:00 or a sheet ending at today 12:00, which is in the future if the suite runs early in the morning. The fix belongs in the seeding, which should probably cap each derived time at now. Those tests should then read the expected values from the stored `signdatetime` and `enddate` records instead of hardcoding times, while still checking that the day is today.

In this file I add a test for customer kh01. It records now in the yyyy-MM-dd HH:mm:ss format, opens the complaint list, and collects every text that starts with a date. It expects exactly two, then opens WX2405002 and takes the `tvReplaytime` value without its "回复时间：" label. I compare strings lexicographically instead of parsing them, because the fixed-width format keeps the order right. A value that is only a date also sorts at or before now on the same day. Each value must be at or before now.